Category content has three problems. When the incoming data has no display-header value, the header is hidden, but it should be shown by default. When serialization fails partway, the error is only logged, so callers keep a truncated stream without knowing. After deserialization, the "no headers" state is always false, even for categories that have no headers and would report true when built from data. The object should behave the same after a save/restore round trip, and failed writes should be reported to the caller.

The data constructor reads DISPLAY_HEADER with SafeCast.toBool and no fallback, so a missing key probably becomes false and hides the header. I want true as the default when the key is absent, using the overload of toBool that takes a default, while an explicit false still hides the header. I still need to confirm that this overload exists in SafeCast and treats null the way I expect.

writeObject wraps everything in a catch that logs through Log.e and then returns normally. The caller then assumes the stream is complete even though its fields stop midway, and readObject will probably fail later in a more confusing way. I keep the log and also throw a new IOException that wraps the original. The method already declares IOException, so no signatures change. The doc comment has to stop saying exceptions are not rethrown.

readObject never sets noHeaders. Field initializers do not run during deserialization, so it stays false. I don't want to serialize the flag, because that would change the stream format. Instead I derive it again at the end from the header count h and type: it becomes true only when h is 0 and type is not "TwitterFeed", which is probably how the constructor decides it. This needs type to be read before that point, which I should check. tweets stays null, and the comment should say so. Tests should cover: a missing DISPLAY_HEADER gives true and an explicit false gives false; round trips with zero headers give noHeaders true for an ordinary type and false for TwitterFeed; and a failure during writeObject reaches the caller as an IOException.